The console launcher's typing helper sends Enter its own way, while the tests keep a private key-press helper that builds key events differently. Tests that mix typed text with single key presses (Shift-modified keys, backspace) are therefore driving the console through two inconsistent paths. I want one shared way of pressing a key, used for Enter as well, that the tests can call directly.

Today `type` splits the text after each newline, strips the newline, loads the virtual keyboard map on every line and dispatches the events for the whole line at once. When a line ended with a newline it sends Enter using the two-argument `KeyEvent` constructor, then calls `waitForPrompt`. Meanwhile the test class has its own private `press(keyCode, metaState)` that builds down and up events with explicit times of 0 and a meta state. That gives two ways of making a key event. I'd rather have a single static `press(console, keyCode, metaState)` beside `type` and `waitForPrompt`, and route Enter through it with no meta state.

With that in place, I walk the text one character at a time instead of splitting it. A newline presses Enter and waits for the prompt. Any other character goes through `getEvents` on a one-element array, and I load the key map once up front. The behaviour should stay the same for trailing text with no newline and for consecutive newlines, which still give one Enter and one wait each. `getEvents` can return null for a character the map can't produce, and that probably still needs a look. The test class drops its private helper, statically imports `press`, and passes `console` at each call. The existing typing, Shift-key and backspace tests, including backspace after "echo hi\n" leaving the output intact, should pin down that Enter and ordinary characters behave as before.